The event-bus message codes used for the bank-card flows are hard-coded as raw integers, for example 180043 for "card added" and 230001 for "refund card selected". These numbers are repeated across the activities that post and receive them. A typo or a renumbering in one place silently breaks the match between sender and receiver. Each code should be defined once, under a meaningful name, and every sender and receiver should use that shared definition.

In this activity, `addBankCard` on the "event_tag_my_bank_card" tag acts only when `message.what == 180043`. `refundBankCard` on "event_tag_refund" acts only on 230001. The senders use the same raw literals: `BindBankCardActivity`, `RealNameAuthActivity` and `RefundBankCardActivity`'s `onItemClick`. Nothing ties the two ends together except the numbers matching by hand. Other screens use the same pattern with 180042, 180044, 160038, 150037, 140038 and 92023.

I'll gather these codes as named constants in one class, `EventBusTags` in `com.talvatro.tft.app`, and import it wherever a code is posted or compared. I'm not giving each activity its own constants, because then both ends could still drift apart. The constants have to be compile-time `static final int` values, because `MyBankCardActivity` and `BindBankCardActivity` use them as `case` labels in a switch. Each must keep exactly its current numeric value so behaviour doesn't change, and every code needs a distinct name. The string tags such as "event_tag_refund" stay as they are. Remaining bare literals elsewhere in the project still need a search. A test could assert that each constant equals its old number and that posting with the constant reaches the matching subscriber.